The elliptic cone volume calculator screen fetches its labels, hints and toolbar title through a helper, s(), whose purpose is unclear. Its activity-created hook sets a field F to true and never calls the parent implementation. This differs from the sibling cone, cube and prism calculator screens, which are being moved to standard fragment lifecycle calls and standard resource access. The screen should set up its text the same way and run the normal parent lifecycle step. That keeps it readable and probably keeps the fragment framework's lifecycle checks satisfied.

Right now onViewCreated sets the four labels (volume, semi-axis a, semi-axis b, height) from symbolIds and the four input hints from labelIds. Every lookup goes through s().getString(...). In onActivityCreated the code assigns F = true instead of calling super.onActivityCreated, then reads R.string.geometry_cone_elliptic through s() to set the collapsing toolbar title. The names s and F tell a reader nothing. Skipping the super call in a Fragment lifecycle method is risky, because the framework probably depends on that call for its own bookkeeping, and assigning a field directly is an opaque way to get around it. ConeVolumeByDiameterFragment already calls super.onActivityCreated(savedInstanceState) before it sets its title. That is the pattern I want here too.

My fix is to replace each s().getString(...) with getResources().getString(...) and to replace the F = true line with a real super.onActivityCreated(savedInstanceState) call, placed first in the method. I could route the label and hint calls through a ViewUtils.setText or setHint helper, as the prism fragment does. I'm keeping the direct getString calls instead, to match the cone-by-diameter fragment and keep this change mechanical. The string IDs, the order of the calls, the adapter setup, the header image, the PyramidFormulas construction and configureMode() all stay as they are. Only the resource accessor and the super call change. The same replacement is being made across other calculator fragments, so each one still needs a check for leftover s() calls or other unclear overrides.

A test should start the fragment inside FormulaActivity and check three things. The four labels and four hints should match the resources for symbolIds and labelIds. The toolbar title should read the geometry_cone_elliptic string. Running the fragment up to the activity-created stage should raise no lifecycle exception.